The marketing slider screens find their child views through project-local lookup helpers (ViewLookup in some places, an unclearly named RangeChecks in another) instead of one common lookup, so identical binding code behaves differently from file to file. The marketing info list should also show each slide's description rather than the text it shows now. Bring these screens onto one standard lookup and show the right field.

In MarketingInfoAdapter, onCreateViewHolder inflates item_marketing_info and looks up imgIcon and then txtInfo through ViewLookup.findChildViewById. It updates missingId before each lookup so that a failure names the view that was missing, and it builds ItemMarketingInfoBinding only when both views exist. The cast of the root to LinearLayout throws if the layout root is anything else. onBindViewHolder sets the icon and then assigns item.text to txtInfo. The slide's description is what should appear, so that assignment probably needs to read item.description. Whether SliderData still has a text property is worth a check.

My plan is to call androidx's ViewBindings.findChildViewById in every one of these places: this adapter, SliderOneFragment and MarketingSliderFragment, which uses RangeChecks. I would not keep the local helpers, because the library function does the same job: it searches the root's children by id and returns null when the view is absent. That leaves the nullable casts, the missingId tracking and the error path unchanged. Once nothing calls ViewLookup or RangeChecks they may be removable, but that needs a look. A test should inflate the item layout, bind a SliderData and check that txtInfo shows the description. It should also check that a layout missing txtInfo fails with an error that names that id.